The together-detail tab fragments register their root views with the host activity through a method named `onTabChildClick`. The name reads like a click handler and misleads readers. The registration should have a clearer name. The permission dialog's confirm handler also needs to be set in a way that still compiles against the dialog builder's current API.

In `initViews`, the talk fragment casts its host to `TogetherDetailActivity` and calls `onTabChildClick(binding.root, 1)`, and the dynamic fragment does the same with position 0. What this does is hand each tab's root view to the activity for its index, probably so the pager can measure or track the view. Nothing is clicked. I'm renaming the activity method to `setObjectForPosition` so the call reads as what it is. Both fragment call sites need updating together, and the activity itself changes elsewhere.

The confirm dialog builder currently assigns `confirmListener` as a property. I'm switching it to a `setConfirmListener(...)` call with the same anonymous `OnConfirmListener`, which probably matches how the builder now exposes it. I still need to check whether other callers of the builder use the property form. Behaviour should stay the same. A check should confirm that each tab still registers its view under the right index (0 for dynamic, 1 for talk) and that confirming the permission dialog still runs the existing handler.